Several local names in the content screen and its neighbours don't say what they hold, and this makes the code harder to follow than it needs to be. In the content activity, the decoded video address and the iframe pieces are called url3, html1, html2 and urlWeb. The random ad pick is a local named Index, capitalised like a type. Elsewhere, ad records are stored in variables called songInfo, and a menu row is called rvni. I'd like these renamed so each name says what it is, with no change in behaviour. Future edits to the ad popup and the video embedding should be easy to read.

In the content activity, a Base64 URL from menulist at the current index is decoded into url3. It is HTML-escaped with TextUtils.htmlEncode and wrapped between html1 and html2, which open and close an iframe. The result, urlWeb, goes to web.loadData with a "text/html" type and a null encoding. Further down, the ad popup picks a random position into adList and stores it in a local named Index. That local is used both for the Glide image load and for the click handler's ACTION_VIEW intent. Both uses must share one value so the link matches the picture. None of these names tell a reader what they hold, and Index looks like a class name.

I'm doing plain renames only: videoUrl, iframeStart, iframeEnd and iframeHtml for the embed pieces, and adIndex for the ad pick. The iframe markup, the escaping step and the loadData arguments keep their current values. The anonymous click listener reads adIndex from the enclosing scope, so the local has to stay effectively final. A rename doesn't affect that, since it is assigned once. I still rename the capture inside onClick together with the declaration, so the image and the link keep using one index. The existing comments about escaping and the nextInt emptiness guard still hold, so I keep them.

The same naming problem shows up in nearby files. In AdsInfo, the copy constructor's parameter is called songInfo, and setImg takes a parameter called name; I'm renaming these to adsInfo and img. In the Beranda ad-parsing loop, the songInfo local becomes adsInfo. In MenuAdapter, rvni becomes menuItem. None of these are public names, so no callers need updating. Since behaviour doesn't change, there's nothing new to test. A good check is to confirm that the loaded iframe HTML is unchanged for a given encoded URL, and that tapping the popup opens the URL at the same ad index whose image was shown.